Several Robolectric tests each set up "the device is on the internet" on their own, by giving the shadow ConnectivityManager internet and not-VPN capabilities. The copies have drifted apart: only one of them also tells already-registered network callbacks about the change. A listener that registered before that setup keeps seeing no network. The tests should share one consistent way of making the emulated device look connected.

Right now NetworkApiTest's start() fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and hands it to setNetworkCapabilities for the active network. ResourceWorkersTest and LaunchTest do the same thing. StartProgram does more: it also calls onCapabilitiesChanged on every callback in shadowOf(cm).networkCallbacks. Without that call, anything that registered a callback earlier, probably the app's network monitor, never learns that capabilities changed and still treats the device as offline. It only works when the check reads the capabilities after the setup runs.

I'll move the fullest version, including the callback notification, into a single top-level helper in the unnamed package, then call it from each test's setup with the context. In this file that means start() calls the helper before the session store and NetworkModule.httpClient are built, and the connectivity and shadow imports go away. I considered copying the callback loop into each test, but that is exactly how the copies drifted apart. The helper asserts activeNetwork with !! when it notifies callbacks, so it assumes Robolectric always reports an active network. The tests should still reach the server through the client after the change, and a monitor created before the helper runs should also see the connection.